When the font size is lowered, a table column with a fixed width, where the minimum equals the maximum, does not shrink properly. A 60-pixel column should become 45 pixels at three-quarters of the design size. Its minimum and maximum should both follow the font so that layouts stay proportional.

Right now the scaler sets the maximum width first, then the minimum, then the preferred width, the first two only when the target differs from the value it read earlier, the preferred one against a fresh read. TableColumn keeps the maximum at or above the minimum. So when a fixed 60/60 column shrinks to 45, setMaxWidth(45) runs while the minimum is still 60, and the maximum probably gets held up at 60. The later setMinWidth(45) then succeeds, leaving the column at 45/60. Growing works, because the maximum is raised before the minimum.

I could branch on the direction and order the two setters to match. It is simpler to set the maximum again after the minimum, and only when it differs from a fresh read of getMaxWidth(). That step does nothing when growing or when nothing changed. The setters can also move the preferred width, so the preferred step keeps comparing against getPreferredWidth(). I'll update the comment to match. The test should scale a 60/60 column at DESIGN_SIZE and then at 0.75 of it, and expect min and max both at 45.